HomeTransactionsTest can close its database while the Home and transaction view models are still running queries on the IO dispatcher. This makes the test flaky or noisy at teardown. The database should close only after the view models' work has stopped, so the test is reliable.

Right now tearDown closes db straight away and then resets Main. The home and tx view models keep collecting repository flows, and those queries run on IO. A query can still be running when the database closes under it, and that gives sporadic failures unrelated to what the test checks. Resetting Main does not stop IO work, so the order of those calls does not fix it. Cancelling alone is not enough either, because cancellation is cooperative and a query already in progress can still be finishing.

I will cancel each view model's viewModelScope job and join it before db.close(). runBlocking is needed because tearDown is not a suspend function. Joining waits until the coroutines are really done, so no query is left in flight. A short comment will record why the order matters. The test assertions stay as they are. The check is simply that repeated runs finish cleanly with no closed-database errors at teardown.